The divider's swap button performs its swap through a separate swapper rather than the layout state the rest of the view uses, so the result can disagree with the current layout. The button's number should pick the pair: 2 swaps the second and third window, any other value swaps the first two.

Today onClick reads the three slot widgets from swap.state, prepares the first count of them with prepareSwap (skipping nulls), then hands the number to swap.secondarySwapper.swapTo(slot). That last step runs outside the state the gesture code works from. So the swap probably applies on its own path, and the layout can drift from what the gesture handler believes. I want the button to record its intent in the shared layout state and let the normal update path apply it.

So I read the widgets from swap.layoutState (firstWidget, secondWidget, thirdWidget), keep the preparation logic as it is, store the number in swapMode, and call gestureHandler.applyPendingUpdate(false). I will not patch the secondary swapper to resync afterward, because that would keep two sources of truth. Still to check: applyPendingUpdate must read swapMode, with 2 meaning the second and third windows and anything else the first two. The meaning of its false argument needs a look. BaseSwap must expose layoutState and gestureHandler. A test should pin down that a value of 2 swaps windows two and three, that 1, 3 and other values swap one and two, and that null slots are still skipped during preparation.